The calculator screen's two header icons are exposed as `firstImage` and `secondImage`. These names say nothing about what each icon does, so calling code and tests are hard to read. The icons should be named after their roles, help and history, and the behaviour should stay exactly as it is now.

In the fragment, `firstImage` opens the help page and `secondImage` opens the history screen. The test confirms this: pressing `firstImage` starts `WebViewActivity`, and pressing `secondImage` starts `CalculatorHistoryActivity`. The first icon is also toggled VISIBLE only when `AppUtils.isGreaterChinaRegion()` holds, and is otherwise GONE. Positional names like these hide that meaning. So I am renaming the fields on `SlideBinding` to `helpImage` and `historyImage`, keeping the same constructor assignments from `imgSlidBack` and `imgSlideFront`. I am not adding wrapper accessors, which would only add indirection.

Every reference has to move with the rename: the click-listener registration, the region visibility branch in `CalculatorFragment`, and `CalculatorTest`. The region comment still says "first image" and probably needs rewording. Other bindings with misleading names, such as `AboutBinding` and `HistoryBinding`, get the same treatment. The existing test should keep asserting that the help icon is visible and opens the web view, and that history opens the history activity.